The tests use bare magic numbers where named platform constants exist. UpdateCheckTest writes HTTP statuses as literal 200 and 401, and several other tests and the test launcher open shared preferences with mode 0. Readers have to know what those numbers mean. The tests should say what they mean, with no change in behaviour, so they are easier to read and review.

In UpdateCheckTest, the local HttpServer answers with whatever is in the static volatile `status` field. It starts at 200. The expired-session test sets it to 401, runs `check`, and puts it back to 200 in a finally block. It then calls `YSSDK.processCode(401)` on a destroyed HomePageActivity and asserts that nothing starts. Each of those numbers is an HTTP code written bare. I will replace them with `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from java.net, which needs a new import. That class is already part of the JDK, so I prefer it to defining local constants. The values are identical, so the server response, the reset in the finally block, and the `processCode` argument all behave exactly as before.

The same cleanup applies to the `getSharedPreferences(..., 0)` calls in ScreensTest, StartActivityTest, StartApp and PageAndLinksTest. Mode 0 is `Context.MODE_PRIVATE`, so the "myWelcome" and "ysdh_share_data" stores are opened the same way as now. StartActivityTest has no `Context` import yet and needs one. The other files probably import it already, but I should check. No new test is needed, because the existing assertions on LoginWebActivity, `isFinishing` and the stored preference maps must simply still pass.